Each Robolectric test class that starts the app keeps its own copy of a Hall field and an @After method to close it, so the app's threads end after each test. The copies drift apart: only some clear the field after closing. One shared, consistent close for every such test is wanted.

Today MenuJobsTest, like about a dozen sibling test classes, declares a private Hall field and an @After close() that calls hall.close() when the field is non-null. ErrorTest alone also sets the field back to null, because it calls close() in the middle of a test and then the @After runs again. The others leave a closed Hall in the field. I want one abstract base class that holds a protected hall and an @After that closes it and then nulls it. That makes the close safe to run twice and the same everywhere. The base method gets its own name, closeApp, so that subclasses that keep an @After named close(), such as ArchiveTest and HostSelectorTest, do not override it.

In MenuJobsTest the class now extends the base, and the field, the method and the After import go. Elsewhere, ErrorTest's direct call becomes closeApp(). Assignments to hall in the test bodies still compile because the field is protected. I also need to check that a subclass's own @After runs alongside the base one and that the order does not matter. The existing tests should pin down that each app is closed and no threads are left running.